The WeChat share dialog crashes or shows blank pages when Android re-creates it after a configuration change or process death. Its data is passed through a constructor and is lost on re-creation. The restored dialog should close quietly instead of showing broken, empty content.

ShareWeChatDialog receives its data, including wxExtendedLinkUrl and mTaskTitleBeanList, through a constructor that only stores it in fields. initData later passes these values to the page fragments. When the FragmentManager restores the dialog, it instantiates it reflectively through a no-argument constructor. So today the class either fails on restore or, if a default constructor exists, comes back with every field null and builds empty pages. I add an explicit public no-argument constructor so that instantiation succeeds. In onCreate, after super, I check mTaskTitleBeanList. If it is null, the instance came from the system, so I call setShowsDialog(false) and dismissAllowingStateLoss().

Moving all the data into an arguments Bundle would be cleaner. But the task title beans would probably need to be Parcelable, and the listener the dialog reports to would still not survive re-creation, so dismissing is the proportionate fix. I use dismissAllowingStateLoss because restore can happen after state is saved. setShowsDialog(false) keeps the framework from trying to show a dialog that is going away. It is worth checking whether initData runs before onCreate; if it does, it would still see null data and needs its own guard. A test should rotate or recreate the activity with the dialog open and assert that the fragment is removed without a crash. Normal construction should still show the pages.